When the full-text indexer tokenizes a piece of text, the last word is lost unless a delimiter follows it. A word that ends a text run, such as "Maße" at the end of a paragraph, then cannot be found by search. Every word should be indexed, including the final one.

In indexLine the loop walks the characters of s and builds each word in data_. data_pos counts the buffered characters. Only the non-word-character branch stores a word, and only when data_pos >= MIN_WORD_LENGTH. When the text ends right after a word, the loop exits with that word still sitting in the buffer, so it never reaches the dictionary.

I could copy the storing block after the loop, but that duplicates the whole store step, including its nested try, the file anchor handling and the words update. Instead I'll run the loop once past the end: the bound becomes i <= chars.length, and that extra step reads a blank ' ' in place of chars[i]. The blank takes the existing break-word branch, so the pending word is stored exactly as a delimited one would be. Two edge cases need a look. Text that already ends in a delimiter just sees one more break with data_pos below the minimum, which should store nothing. I also need to confirm that the blank changes no other state at the end. The old comment about pending words goes away. A test should build an index over a paragraph that ends in a word, here "Maße", and assert that a search for "masse" finds it, alongside a word followed by a period like "laeuft".